The VIP page's restore-subscription handling no longer matches its view model, which now reports the restore result as a plain yes/no instead of an object carrying a message. The page should show the right success or failure dialog for that result, using the app's shared string resources.

Today the `restoreSuccess` observer in `VipPageFragmentNew` calls `it.restoreSuccess()` and puts `it.message` into the dialog text. On failure it falls back to `R.string.no_restore_2`. The notice and finish labels also come from `R.string`, while the confirm button already uses `StringResources.confirm`. Since the LiveData probably now emits a Boolean, those calls no longer fit. I check `it == true` rather than relying on a non-null value, so a null emission falls into the failure dialog.

With no message to carry, the success dialog gets an empty body. The failure dialog always shows `no_restore_2`. I move notice, dialog_finish and no_restore_2 to `StringResources` so every label in this block comes from one source, and those three constants have to exist there. A test should check that true shows the notice/finish dialog and that false or null shows `no_restore_2` with confirm.